The side menu only reaches a few fixed destinations, so users can't get to the custom "Lookbooks" posts or to a plain list of the site's pages from it. I want both to appear as top-level menu entries. Pages should be listed by title, and tapping one should open that page. Tapping a lookbook season should open its custom-post list. The tests should follow each of these flows where they naturally belong.

The post-detail test class currently does two jobs. Most of its tests check how posts and pages render once open. But blogCategoryPostsPageOnAndOpen walks a list flow: it opens the pages tab, taps the first row as a TextView, waits for CategoryListFragment, forces layout on its postListView, waits for a /posts request with page=2, and taps through to PostDetailFragment. That is the job of a page-list test, and the doc comment even admits it ("and the post lists that lead there"). The page-list test class already taps the first page and asserts the "categories" and "category_title" arguments on the category list. So I'll extend that test with the post-list half: lay out the list, wait for the second-page request, tap a post, and expect PostDetailFragment. Then I'll delete the duplicate here, narrow the comment to posts and pages as the observers draw them, and drop the now-unused TextView import.

Because the page-list test will now land on PostDetailFragment, it probably needs the compose rule this class uses. I'll add createEmptyComposeRule there too. The same class should also gain side-menu tests, driven through a new App helper that opens the menu and taps an item by title. One test checks that "Pages" lists its entries sorted by title and that tapping "Contact" opens page_id 303. Another checks that "Lookbooks" builds the expected custom-posts URL.